In the fake/test ad adapter, the field that keeps the settings read at load time is called `config2`. It sits next to the `config` field and tells a reader nothing about what it holds. It should get a clear name so the adapter reads plainly.

Right now `loadAd` assigns `config` from `AdUtils.getSettings(remote)`, then calls `AdUtils.getSettings(remote)` a second time and stores the result in the private `config2`. The only other use of that field is in `destroy`, which logs it. The trailing "2" is unclear. It reads like a leftover duplicate of `config`, so the next reader cannot tell whether the two differ on purpose.

I am only renaming the field, to `settings`, which matches its `SettingsRecord` type. Dropping the field and logging `config` instead might look simpler, but that changes what the adapter holds. The second `getSettings` call may also not return an equal record, so I leave that question for another time. Both references, the assignment in `loadAd` and the log in `destroy`, need updating. Behaviour does not change: the `onLoad`-then-failure sequence stays as it is. A test only needs to confirm the class compiles and that `destroy` still logs the stored settings.